Every test base that opens the main screen has to fake device state by hand: it sends the sticky battery broadcast and starts Picasso's content provider. The copies have drifted apart, and a test that forgets one can fail in ways unrelated to what it checks. The simulated device should be set up in one shared place, so every test starts from the same baseline.

Right now this profile test base's openMain sends a sticky ACTION_BATTERY_CHANGED broadcast, with level 80 and scale 100 under the BatteryManager keys, and calls Robolectric.setupContentProvider(PicassoProvider.class) before it builds T101MainActivity. The broadcast appears in MainTestBase, DeviceTestBase, JoinedScreensTest, the events MainScreenTestBase, SettingsTestBase, the other ProfileTestBase, HoldingTest and SessionTest, and the provider call appears in all of them except SettingsTestBase, HoldingTest and SessionTest. The copies differ. Some use the string keys "level" and "scale", some use the constants. Some register the provider under the authority "com.t101.android3.recon.com.squareup.picasso", others give no authority. The order of the two calls also varies. A device has both of these from process start, so they belong in the common setup and not in each screen helper.

I'll do this once in AppTestBase's @Before, next to the Firebase initialisation. There I send the broadcast and register PicassoProvider with the explicit authority. Then I delete every per-class copy along with its BatteryManager and PicassoProvider imports. A few helper leftovers may stay unused, such as imports of Robolectric, Intent or T101Application, and those still need a look. Tests should pin down that every screen opens without a local setup, and that HoldingTest and SessionTest still pass.